The new VIP recharge dialog cannot reach its discount label, its pay button or its coupon area through the binding. Code that updates the dialog after a coupon result, such as showing the discount next to the final price, has no view to write to. These three views should be exposed on the dialog's binding the same way as the existing views like payArea and tvPrice.

Right now the binding implementation maps ids up to payArea at slot 67 and calls mapBindings with a count of 68. It passes the slots to the superclass constructor in that constructor's parameter order, ending with vipPulseView and payArea. The abstract DialogNewVipBinding has no fields for tvDiscount, btnPay or couponArea. The coupon observer path needs at least tvDiscount, and probably the others as well. The comment above the public constructor says the count is one more than the highest mapped index, so that count has to move along with any new id.

I'll register tvDiscount, btnPay and couponArea at the next free slots, 68 to 70, and raise the mapBindings count to 71. I'll add the three fields and constructor parameters to the abstract binding, after payArea. Then I'll pass bindings[68..70] in that same order, cast to TextView, View and View. The order matters, because the cast follows parameter position, not slot number. The layout still needs a look to confirm those ids exist on views of compatible types. A test should inflate the dialog and check that each of the three fields is non-null and is the view with the matching id.